When a dialog opens a link, it passes its own page address to the target in the `fromUrl` query parameter without escaping it. If that address contains its own query string, the target reads `fromUrl` wrong, and `from` and `isDialog` may be clobbered. The target should receive the full address intact.

In `CustomLifecicleFragmentDialog`, the `openUrl` callback builds the navigation URL by string interpolation. It appends `&fromUrl=$url&from=&isDialog=` to the link, or `?&fromUrl=...` when the link has no `?`. The dialog's `url` is inserted raw. Any `&`, `=`, `?` or `#` inside it is read by the target's query parser as part of the outer URL, so `fromUrl` ends up truncated and stray parameters can override `from` or `isDialog`. The fix is to wrap `url` in `URLEncoder.encode(url, "UTF-8")`, which needs an import of `java.net.URLEncoder`. Only the embedded value is encoded, not the whole string, because the link itself must stay a navigable URL. The same raw `fromUrl=$url` pattern exists in `CustomFragmentDialog`'s deeplink handlers, so I fix it there as well.

One edge case: `URLEncoder` does form encoding, so spaces become `+`. Whatever reads `fromUrl` probably needs to decode with matching rules, and I still need to check that. A test should build the URL from a dialog `url` that contains a query string. It should then assert that parsing the result gives back the exact `fromUrl`, with `from` and `isDialog` still empty.